In the PK user rank popup, the follow buttons for the top users of team A and team B do not use the same follow state as the rest of the room UI, such as the member menu card. The button can show a label that disagrees with the user's real follow list. The same check decides whether a tap sends a follow request, so repeat taps can behave wrongly too. The popup should show and act on the locally stored set of followed users, so it matches everywhere else.

The popup asks MeshowSetting whether a user is followed in four places, always through isFollowed. The two click handlers call followUser only when the team entry is non-null, its userId is above zero, and isFollowed returns false. That guard exists so repeat taps send no duplicate request. The two display blocks use isFollowed to choose between the followed text, text colour and background and the unfollowed ones. The member menu card describes its initial label as coming from the locally stored follow set. It is moving to hasInFollows, and I should use the same lookup here. What isFollowed actually answers is unclear to me, and that mismatch is probably why this popup drifts from the rest of the room.

I will replace all four calls together, not just the display ones. If the label and the tap guard used different sources, the button could read "followed" and still send a request, or the reverse. I could track a per-popup flag after a successful follow instead, but that would be a third source of truth. The shared follow set is simpler. The null check and the userId > 0 bound stay exactly as they are. I still need to check whether a successful followUser adds the id to that local set. If it does not, a second tap would still pass the guard and send a duplicate request.

A test should cover three cases for each team:
- A user already in the follow set shows the followed text, colour and background, and a tap sends no request.
- A user not in the set shows the follow state, and a tap calls followUser once.
- A userId of zero or below never triggers a request.